When `Periodo.setFim` or `setInicio` gets a date that makes the period invalid, it throws `PeriodoInvalidoException`, but the bad date has already been stored. A rejected change should leave the existing start and end dates exactly as they were, and tests should cover this.

Right now `setFim` writes `this.fim = fimDia(fim)` before it calls `assertPeriodoValido(this.inicio, fim)`. `setInicio` does the same with `inicioDia`. When validation throws, the field already holds the rejected value. A caller that catches `PeriodoInvalidoException` ends up with a `Periodo` that is still broken. The fix is to validate first and assign after, so the exception leaves the object untouched. The validation already uses the raw argument against the other stored field, so moving the assignment changes nothing in what gets validated. The null check on the other bound also stays. When that bound is missing, the assignment happens without any validation, as before.

In `FechamentoTest` I add two cases to the existing period test, using an already-valid period. Setting the end to a date before the start must throw, and `getFim()` must still return the earlier end with its 23:59 time. Setting the start to a date after the end must throw, and `getInicio()` must keep the earlier start at 0:00. These assertions fix the expected end-of-day and start-of-day values.